The app still logs through the in-house com.logger.core.AppLogger wrapper and its LogAdapter. We want the whole codebase on the Orhanobut Logger library instead, so logging is consistent and the private wrapper can be dropped. The application class has to register its adapter with the library and keep logging quiet, as it does now.

Today the application's onCreate registers an anonymous LogAdapter with AppLogger, and its isLoggable override returns false, so output is silenced. After building the ObjectBox store it logs the BoxStore version through AppLogger.logDebug. Other classes call AppLogger.log, logInfo and logError. I am swapping every caller over to com.orhanobut.logger.Logger. In this file that means subclassing AndroidLogAdapter, keeping the isLoggable override that returns false so release behaviour does not change, and registering it with Logger.addLogAdapter. logDebug maps to Logger.d. Elsewhere, plain log and logDebug become d, logInfo becomes i, and logError becomes e, which keeps each message at its current level.

The imports change to match. The ObjectBox try/catch stays as it is. I still need to check for leftover AppLogger references in the files I haven't touched. I also need to confirm the Orhanobut dependency is declared in the build so these imports resolve. A test should confirm that nothing is emitted while the adapter rejects every priority.